The model classes fold their string fields into hashCode through several different helpers: a HashUtils from a hashing package, one from a util package, and helpers inside a Google cast internal package. Hashing should go through one shared project helper so it is consistent and does not rely on unrelated or internal libraries.

Right now KeesingPuzzle.hashCode starts from id.hashCode() times 31. It then folds in type with HashUtils.combineHash(this.type, result, 31), imported from the hashing package. The remaining fields follow a chain that adds each value and multiplies by 31, with null counting as 0. Sibling components do the same step through other classes. EpgComponent uses the same hashing.HashUtils. PhotoSpotlight uses util.HashUtils. NewsCategoryList and SearchListGroup use HashUtils from com.google.android.gms.internal.cast, and EmbedCode uses HashCombiner from that package. Some classes already call EnumNameUtils.combineHash. I want one helper, so I'm adding EnumNameUtils.hashStringCombine in app.authors and pointing every call site at it.

The argument order stays value, accumulator, multiplier, and the rest of each chain stays as it is. The new helper still needs a check for how it handles a null string and whether its arithmetic matches the old helpers. Files that reference EnumNameUtils need the import, and the imports that are no longer used come out. A test should assert that equal objects give equal hashes, and that a null type or title hashes the way each class's comment describes.